When fetching the forecast document throws an error or returns nothing, the service keeps reporting that it is still loading. Callers polling isLoading then wait on a load that will never finish. The loading state should clear once fetching yields no document.

At present, loadForecast sets `loading` at the start and clears it only in the finally around parsing. Fetching happens earlier: `xml = cacheManager.get(weatherUrl, doPoll)` sits in its own try, and an IOException there is rethrown as WeatherForecastServiceException. In that case parsing never runs, so `loading` stays true for good. A call that returns null without throwing probably reaches the parsing step with no document, and it still needs a look whether that path clears the flag reliably.

I am adding a finally to the fetch block that clears `loading` when `xml` is still null. That covers both the exception and the null return. I prefer this to clearing inside the catch, which would miss the null case. I also prefer it to widening the parsing finally to wrap the fetch, which would mean restructuring the method. When a document does come back, the flag stays set until parsing finishes, as before. I will update the field's comment to match. A test should have `cacheManager.get` throw and then return null, and assert in both cases that `isLoading` is false afterwards.